When there is no stored access token, the OkHttp authenticator retries the failed request unchanged, which can loop on the same 401. Threads waiting on another thread's refresh can also send two Authorization headers. Make 401s without a token reach the caller, and make waiting threads send only the fresh token.

Today `authenticate` returns `response2.newBuilder().build()` when `RestClientProtected.accessToken` is null or its `access_token` is empty. That is the original request unchanged, so OkHttp sends it again, gets the same 401, and asks the authenticator again. At best this wastes requests until OkHttp's own follow-up limit, if any, stops it. Returning null is OkHttp's way of saying "give up", so the 401 response reaches the caller, who can probably send the user to log in.

The second problem is in the waiting branch, after `LOCK.block(10000)` succeeds. It uses `addHeader` for the Bearer token. If the failed request already had an Authorization header, it ends up with two: the stale one and the new one. The refreshing thread already uses `header()`, which replaces the value, so the waiting branch should do the same.

Tests should check that a 401 with no stored token returns null. They should also check that a waiting thread's retried request has exactly one Authorization header, carrying the token read from Hawk.